Several composable classes have names that misdescribe what they do. The home course card's content is called ErrorTextDisplay even though it shows the course video from the home state. Gender picker, settings transition and route classes are similarly misnamed. The names should say what each piece actually renders, so readers can follow the UI code without being misled.

In HomeCourseItem, the course card is a clickable of height 190, padded vertically by the 12 spacing, with a no-op click. Its content lambda is built from ErrorTextDisplay(courseState). That class's own doc says it shows the course video from the home state and recomposes on a new URL through the State. So the name is simply wrong, and the comment above the call repeats the wrong name. I'm renaming the class to HomeCourseVideo and changing the call site and the comment to match. The constructor still takes the same State<HomeState>, so nothing about behaviour, the composable key -819903802 or the arguments changes.

The same cleanup goes further. UserInfoComposables' contentLambda and iconLambda become genderPicker and genderPickerSurface, and IconContent becomes GenderPickerSurface. The setting_screen transitions become SettingEnterTransition and SettingExitTransition, and the about_screen and user_choice_screen route classes in AppNavGraphContent get names that match their destinations. Every reference and doc comment has to follow the new names or the build breaks, so I'll search for leftover uses. No new test is needed beyond the project compiling and the screens rendering the same as before.